The voice-room request sender no longer compiles against the current proto.party message classes. The room-identity message used in chat and other requests, and several builder setters (the only-member flag on party updates, chat text, the uid on PartyUid), now have different names. I want the sender to build again and keep sending the same commands (3329, 3357, 3383) with the same field values. Room chat, the message fetch and the rank-count toggle depend on it.

Right now the file imports proto.party.RoomIdentity and uses it in many places as RoomIdentity.newBuilder().setRoomId(...).setUid(...). The party update uses the Kotlin property form onlyMember = isMaxRankCount. sendTextMessage calls setText, and requestRoomMessages calls PartyUid.setUid. After the proto.party update none of these resolve. The identity message is now PartyRoomUpdate, and the accessors have odd names whose meaning is unclear: setOnlymember, setText2, setUid6. I alias the import as PartyRoomUpdate as RoomIdentity, so every existing RoomIdentity.newBuilder() call site keeps working without renaming each use. That holds only if PartyRoomUpdate still has setRoomId and setUid, which probably is the case but needs checking. For the only-member flag I call setOnlymember explicitly rather than relying on Kotlin's synthetic property, whose name would now be the less obvious onlymember.

What really matters is the wire format. The server reads field numbers, not names, so I need to confirm that the renamed fields keep their old numbers and types. Otherwise command 3329 (chat), 3357 (message fetch) and 3383 with handler code 10 will quietly send different bytes. Other senders that use PartyUid.setUid or the old text setter still need a look too. A test should build each request, parse the bytes back and assert the room id, uid, text, sensitive flag and only-member value land in the expected fields.